The accessibility delegate that gives click actions a custom spoken label imports its androidx classes under short, unclear aliases (b_2, d_2, f_2). Anyone reading or maintaining it has to look up the imports to learn that these are AccessibilityDelegateCompat, AccessibilityActionCompat and AccessibilityNodeInfoCompat. The code should use the real class names so its intent is plain. Behaviour should not change, and this should match the same cleanup going on in the bottom-sheet fragments.

ClickActionDelegate extends an aliased AccessibilityDelegateCompat. In onInitializeAccessibilityNodeInfo it calls super. It then adds an ACTION_CLICK AccessibilityActionCompat carrying the given label, whatever the value of mode. The aliases b_2, d_2 and f_2 tell the reader nothing. Both the superclass and the overridden signature depend on them, so the class can't be understood without the import block. The same kind of aliasing is being removed elsewhere too: SheetDialogFragment, OTDialog, ViewTagStore and ThemedContextWrapper all become their real names. VendorDetailFragment uses this delegate through ViewCompat.setAccessibilityDelegate with mode 1. I'm doing this file in the same pass.

The fix is to import the three classes under their real names and use those names in the extends clause, the parameter type and the constructor calls. No alias is needed because nothing in the file clashes. Platform AccessibilityNodeInfo is used only for its ACTION_CLICK constant, which is a different name from AccessibilityNodeInfoCompat. I'm leaving the duplicated mode branches and the mode parameter as they are, since merging them would be a behaviour-adjacent change outside a rename. Callers need no edits because the class name and constructor stay the same.

Compiling is the main check. A test could confirm that, for either mode, the node info contains an ACTION_CLICK action with the supplied label after initialization.